The check that a binary stream parameter is sent in chunks of at most 500 000 units, inline on the first execution and chunked once the types are known, lives in a separate rules test. The job test for stream parameters already sends this kind of data. It should cover the chunking itself, so the behaviour is checked in one place and not twice.

Right now `streamChunks` in JdbcRulesTest opens a connection with a `logfile` parameter and creates table SC. It inserts a 1 200 000-byte BLOB twice and reads it back. Then it counts the " 87  66      " markers in the log and expects 3 chunks for the second execution. The job test `sendStreams` in JdbcJobsTest does the same two-execution insert with a 1 200 000-byte array, plus two CLOBs, and compares what comes back. It just never looks at the chunking. So the rules test mostly duplicates the job test, and the only thing it adds is the log assertion.

I'll move that assertion into `sendStreams` and delete `streamChunks`. To do that, `sendStreams` takes a `@TempDir`, opens its connection through `ConnectionUtils.staticInitConnection` with `;logfile=` added to the URL, and counts the markers after the connection closes so the log is complete. The count should still be 3, since the expected value is tied to the binary stream alone. I still need to check whether the CLOB parameters write the same marker. If they do, the count would include them, and 3 would be wrong. The `occurrences` helper may have no other callers left in JdbcRulesTest, so I'll check that too, along with the imports that become unused. In JdbcJobsTest I'll count with split and limit -1, so a marker at the very end of the log still counts.